The generated data-binding classes for the program detail screen and several list rows use unclear names where they should use the standard data-binding API. Their base types and methods (`o_2`, `e_2`, `z()`, `l()`, `I()`, `P()` and others) do not match `ViewDataBinding` or `DataBindingComponent` from androidx. Their text is set through a project-local adapter rather than the library's text binding adapter. These classes should extend and override the real androidx data-binding API under its public names, with behaviour unchanged, so they build against the library and can be read and maintained.

`ProgramDetailBinding4` builds its view slots through `o_2.C(bindings, view, 7, INCLUDE_LAYOUT, VIEW_IDS)`. The constructor then sets `dirtyFlags` to -1, clears the tags on the title, description, share and feedback views, and calls `P(view)` followed by `z()`. `z()` assigns the mask 4 and calls `I()`. `x()` reports whether any bits are pending. `l()` runs the bindings: mask 4 sets the share and feedback button text, and mask 6 covers the detail-dependent views. `R()` accepts property id 25 for the view model and 17 for the detail. The detail setter ORs in bit 2, calls `e(17)` and then `super.I()`. The meaning of every one of these calls depends on a base class whose member names are unclear.

The cause is that the class is written against a base type whose methods carry these short names and not the androidx ones. Against the real `ViewDataBinding`, `z()` does not override `invalidateAll()`, `l()` does not override `executeBindings()`, and so on. Every `@Override` would fail to compile, and the framework would never call the rebind logic. The fix is to rename each member to the library's API: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setVariable` and `notifyPropertyChanged`. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`, and slot mapping goes through `ViewDataBinding.mapBindings`. The `bindings` parameter type becomes `DataBindingComponent` in both constructors.

The code also suggests another route: keep `app.adapters.TextBindingAdapter` and only rename the base-class calls. I would rather call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, because that is what generated bindings normally call. It also removes one project-specific dependency from every binding. I still need to check whether the local adapter behaves differently, for example in how it handles null, or whether it skips a set when the text is unchanged. I also need to check whether anything else still uses it before deciding if it can go away.

The logic must not move. The slot count stays 7, and the casts keep their order: 0 is the scroll container, 1 the title, 2 the description, 3 share, 4 feedback, 5 and 6 id-only. `invalidateAll()` still assigns 4 rather than ORing it in. The existing comment explains why dropping a pending bit 2 is harmless: bit 4 satisfies both masks that `executeBindings()` tests. `setViewModel` still sets no dirty bit, and `executeBindings()` never reads the view model. Ids other than 25 and 17 still return false. Comments that refer to `z()` and `l()` need their names updated, or they will point at methods that no longer exist.

The same treatment applies to the sibling bindings: `ArchiveEventBinding`, `SpaceRowBinding2` and `MessageViewBinding`, and probably others in the same package. Each has the same constructor shape, the same trio of dirty-bit methods, and a `setVariable`-style dispatcher. The abstract parents, such as `ProgramDetailBinding3`, take the component parameter in their constructors. Those probably need the `DataBindingComponent` type as well, which still needs a look, along with any factory or mapper that creates these bindings by calling the old names.

A test should inflate the detail layout and construct the binding. It should then pin down the following:
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- The share and feedback buttons receive their text on that first pass.
- `setVariable(17, detail)` returns true and marks the binding dirty.
- `setVariable(25, vm)` returns true without marking it dirty.
- An unrelated id returns false.

A matching check on `ArchiveEventBinding` should cover id 11 and confirm that the title text is set through the new adapter.